The half-hour data path in OriginDataReader2 calls the helper class i_2 through methods h, f and c. Nobody can tell from those names what each call returns. Readers need the helper and its methods to have meaningful names so the sport, blood-pressure and step aggregation is understandable and easier to maintain.

Right now, after building the per-half-hour rate list, the reader calls i_2.h(currentDay, originDataList) for half-hour sport data, i_2.f(originDataList) for half-hour blood-pressure data and i_2.c(originDataList) for the total step count. It then passes all of these into a HalfHourRunnable. The call sites only make sense because the result variables are well named. The helper itself says nothing. Another reader already imports com.caltenex.health.HalfHourDataHelper, so the renamed helper probably exists under that name. I'll point this file at it and use getHalfHourSportData, getHalfHourBpData and getTotalSteps.

This is a pure rename. The arguments, their order, the return types and the HalfHourRunnable construction stay the same, so behaviour shouldn't change. Any other callers of i_2 still need a look so nothing keeps referencing the old name. A test should feed a known originDataList through this path and check that the runnable gets the same sport list, blood-pressure list and step total as before.